The free-tab pager and list adapters in the library module look up layouts, strings, drawables and colors through several small holder classes (LayoutRes, StringRes, DrawableRes, ColorRes) rather than through the module's generated resource class. This makes the adapters inconsistent with standard Android code. It also means every resource has to be mirrored in a hand-maintained holder. I want these adapters, including the novel free banner pager, to reference resources through the library's normal generated resource class. Behaviour must stay exactly the same: the same cell layout, the same wait-free text and the same tab title.

Right now the novel free pager adapter inflates its banner cell through LayoutRes.renewal_novel_today_cell. It formats the wait-free label with StringRes.wait_free_time and passes StringRes.tab_free as the tab title when it starts RenewalEpisodeListActivity. The webtoon free pager, NovelFreeAdapter and WebtoonShortStoryAdapter have the same pattern, and NovelFreeAdapter and WebtoonShortStoryAdapter also pull in ColorRes and DrawableRes. All of these are indirections over resource ids that the library's generated R class already provides. The holders add a second place that has to stay in sync, and they make the code read unlike ordinary Android code.

The fix is mechanical. In each adapter I drop the holder imports, import com.belnerix.bomtoon.lib.R, and switch each reference to the matching R.layout, R.string, R.drawable or R.color field under the same resource name. I keep this to a straight rename, so I can check each reference against the old one by its name alone. IdResources and SortArrayIds are still used in these files, for example the spinner item id and the sort array. I leave them alone for now so the change stays narrow. Whether they should follow later needs a separate look.

The main risk is a name mismatch. A holder field might alias a resource under a different name, or point at a resource that lives in another module's R. Each new R reference has to resolve in the lib package, and compiling the module will catch any that don't. The other adapters and further files need the same treatment. I should also check whether anything else still imports the holder classes before anyone thinks about deleting them.

A useful test inflates each pager cell and confirms the wait-free text is formatted from the same string resource. It should also confirm the tab title passed to the episode list activity is unchanged.